The refresh and load-more listeners end their spinners by calling SmartRefreshLayout methods with opaque one-letter names (s(), q(true), and in places A(...) and D(...)). Nobody can tell what these do when reading the code. The calls should use the library's real, readable method names, and behaviour should not change.

Right now, onRefresh in PartsStockRefreshListener calls fragment.refreshData() and then casts the layout and calls s(). onLoadMore bumps model.badPage, loads the "BAD" list, and then calls q(true). Going by how these are used next to refresh and load-more, s() probably ends the refresh animation and q(true) probably ends load-more as a success. The names say nothing about that, and the same pattern is repeated in many listeners and activities across the project. I'll map them to finishRefresh() and finishLoadMore(true). That keeps the success flag and the call order exactly as they are.

I could add a small helper that hides the cast. But the real SmartRefreshLayout API names are already clear, so a plain rename in every caller is simpler. The elsewhere calls get the same rename: A(...) becomes setEnableLoadMore, D(...) becomes setOnRefreshLoadMoreListener, and the overridden a/g become onLoadMore/onRefresh. The cast still throws for any other RefreshLayout implementation, and that stays as it is. A test should check that after a pull-to-refresh the fragment refreshes once and the layout leaves the refreshing state. It should also check that after load-more badPage goes up by one and loading finishes as a success.